The dump-trigger lifecycle observer is out of step with the rest of the app. Input-less use cases are being moved to a `Void?` input with a null argument, and the dump factory now names its two builds as a full dump and a light dump. This observer still expects a `Unit`-input use case, uses the old launch and wrapping calls, and asks the factory for the old builds. It needs to fit the new conventions. Its behaviour must not change: on each start it cancels any earlier check and runs a fresh one on the dispatcher, and both dialog variants stay disabled-by-default wrappers.

Today `DumpTriggerObserver` takes `checkAndTriggerDump` typed as `UseCase<Unit, *>`. On start it cancels any existing `dumpJob` and starts a new one through the named-argument form of `UseCase.Companion.launch`, passing the use case and the dispatcher, which defaults to `AppServices.primaryService`. The companion builders `createPrimaryDialog` and `createSecondaryDialog` wrap the observer with `EnabledLifecycleObserver.create(observer = ..., false)`. They get their use cases from `CheckAndTriggerDump.factory.createPrimary()` and `createSecondary()`. Other classes are moving their no-input use cases to `Void?`, for example `SessionRealmReset`, `CabinetEraseUseCase` and `ReaderProcessPresenter`. The factory methods are probably now `createFullDumpUseCase` and `createLightDumpUseCase`, so this file probably stops compiling against them.

I'll type the parameter as `UseCase<Void?, Unit>` and launch with `checkAndTriggerDump.launch(dispatcher, null)`. I'll import the `launch` and `create` extensions from their companions, so the wrapping reads `DumpTriggerObserver(...).create(false)`. The two-argument `launch` extension still needs checking. The companion I know of has an infix `launch` that takes only a dispatcher and works on `UseCase<Nothing?, *>`, so I need to confirm that an overload taking a dispatcher and an input accepts a `Void?` use case. Null is the only value a `Void?` input can hold, so passing null is correct and not a placeholder. The factory's return types must match `UseCase<Void?, Unit>`. I'll map primary to the full dump and secondary to the light dump, which fits the comment that the variants differ only in which use case the factory builds.

The cancel-before-launch ordering stays, and so does the `false` passed when wrapping. A test should check three things. Starting twice cancels the first job before launching the second. The use case runs on the injected dispatcher with a null input. Each dialog builder wires in the intended factory product.